Several of the Robolectric UI tests around the 客源 tab, the car-source and customer-source details, and rating still carry internal step labels such as J22, J23 and J33. These appear in their class doc comments and inside the search words used to tag each test's tasks. The labels mean nothing to someone reading a test on its own and tie the tests to an outside numbering. The tests should describe themselves in plain words, and their task markers should be simple, readable batch names. Every test should still check exactly what it checks today.

Right now each of these test classes opens with a doc comment that starts with a step code. TaskListTest has "J22, J23:", CarSourceDetailTest has "J24:", PeopleSourceDetailTest has "J25:" and EvaluateTest has "J33:". The same codes are built into the last argument passed to Tasks.task, strings like "批次J22" or "批次J24甲". In TaskListTest that string is also the word typed through Tasks.search, so it picks out this test's tasks in the list. The codes add nothing a reader can use, so I want them gone from both places.

For the doc comments I just drop the prefix and keep the sentence that follows, since that sentence already says what the test covers. For the markers I keep the "批次" prefix and replace the code with a short Chinese word. In TaskListTest that gives 批次一 for the car-source test and 批次二 for the customer-source test. In the detail tests I keep the existing suffixes 甲, 丁, 乙, 丙 and 自己. I could have reused one shared constant for every test. But the two TaskListTest cases need different words, and a separate literal per call is closer to how the file reads now.

The main risk is the search. carSourcesSearchLoadMoreSortAndCityFilter types the marker and then waits for getDataCount to reach 31, then 33 after scrolling. It places 32 tasks of type 1 plus one of type 2 under that word. If any other task in the backend matched "批次一", those counts would move. So the new word must not be a substring of another test's marker, and no other marker may contain it. 批次二, 批次甲 and the rest do not contain 批次一. EvaluateTest now uses 批次甲, the same word as some detail tests. That is probably fine if backend state is fresh for each test, but I still need to check how Host sets up the backend between tests. Within one test, the markers that must differ still differ, for example 批次丁 and 批次自己, and 批次乙 and 批次丙.

Other test files that are not in this set probably carry the same kind of labels. I should search the test tree for the remaining "J" step codes in doc comments and task markers and rename them the same way. I also need to check that no helper in Tasks or MyTasks parses the marker or expects a code inside it.

No assertion changes. The counts 31 and 33, the order check on yunlan then fengchi, and the later filter steps should all pass as they do now. That is the real test: the whole suite passes unchanged, and the search-based list tests still isolate exactly their own tasks under the new words.